The config model and editor code misspell "highlight" as "Hignlight" and "Hign". This shows up in the iPad section's highlight flag and its landscape retina splash accessors. It also shows up in the matching iPhone highlight setter and the editor page's iPhone highlight button getter. The misspellings make the API awkward to search and easy to get wrong. They also sit next to correctly spelled siblings such as getHighlightBtnForIPad and verticalHighBootView. The wanted outcome is one consistent "Highlight"/"High" spelling throughout, with saved config files behaving exactly as before.

Today IPadSectionConfig holds a supportHignlight field and a horizontalHignBootView field, with isSupportHignlight/setSupportHignlight and getHorizontalHignBootView/setHorizontalHignBootView accessors. A field comment warns that these names form the bean property, so a respelling renames the property for any by-name lookup. AppConfigEditor's save path calls setSupportHignlight on both the iPhone and iPad sections and reads page.getHignlightBtnForIPhone(). For iPad it already calls the correctly spelled getHighlightBtnForIPad(). The inconsistency is purely a typo that spread through the accessors.

I'm renaming the fields and accessors to supportHighlight and horizontalHighBootView, and I'm dropping that comment along with the old spelling. I'm not adding deprecated aliases, because ProgramConfig reads and writes XML by explicit element names: "prerendered" and "landscape_retina". The on-disk format doesn't depend on the Java property names, so existing config files still load unchanged. The warning about by-name lookup still needs a check. Anything that reflects over bean properties, such as data binding or other serializers, would break quietly at runtime rather than at compile time, so I'll search the project for the old strings.

The callers have to change together. That means ProgramConfig's load and save, AppConfigEditor's save, the IPhoneSectionConfig accessors and the ProgramEditorPage button getter, and the ConfigModelTest and ConfigXmlEditorTest callers. The tests should pin down a round trip: the iPhone highlight set true saves and reads back true, the iPad highlight stays false, and the landscape retina splash path survives save and reload. They should also confirm the editor's iPhone highlight checkbox persists.